The type names for the node constructor and the node property setters used in compose node blocks, ComposeNodeOp and ApplierSetter, do not say what these values are. They should read as a node constructor and a node setter in every content lambda, so the node-building code is easier to follow.

In ScreenContent.invoke, a local named action holds ComposeNodeFactory.d0 and is typed ComposeNodeOp. The setter locals hashSetter and modifierSetter hold WindowBounds.P and WindowBounds.M and are typed ApplierSetter. Those setters go to ComposeApplier.T together with the composer and a value. ComposeNodeOp hides the fact that the value builds the node. ApplierSetter names the applier when what it really sets is a node property. I am renaming the types to NodeConstructor and NodeSetter. Only the declared types change. The values, the order of the T and K calls, and the behavior all stay the same.

The type is renamed at its declaration, so every place that uses it has to change in the same step or the build fails. SectionContent, DualSlotContent, ComposeBodyLambda, VideoPlayerContent and ScreenLambda use the type too. Other uses probably exist and still need a search, including the signatures of ComposeApplier.T and set and composer.k. No new behavior needs a test. Compiling the whole project and running the existing composition tests is enough to show the node setup is unchanged.